The MP3 gallery screen crashes when external storage is not mounted. It also breaks when the music folder cannot be listed. It should show its "no SD card" message and an empty list instead.

Playback is fragile too. Tapping several songs quickly can load them into the same player at once, so the song that ends up playing is unpredictable. A file that fails to load gives the user no feedback. Leaving the screen stops the music but keeps the player alive.

The wanted behaviour is:
- Only the last tapped song plays.
- A load failure is reported to the user.
- Leaving the screen frees the player and stops pending work.

Today onCreate only assigns `folder` when storage is mounted, then calls `this.folder.isDirectory()` unconditionally. With storage unmounted that call dereferences null. Even with a folder there are two more failure paths. If `isDirectory()` is false, `filePaths` and `fileNames` stay null and the sort that follows gets null arrays. If the directory exists but cannot be read, `listFiles()` returns null and `files.length` throws.

I'll fold all three cases into one check. I'll give both arrays empty defaults at declaration. I'll set `files` to null when `folder` is null and otherwise to `folder.listFiles()`, and fill the arrays only when `files` is non-null. `listFiles()` already returns null for a non-directory, so the separate `isDirectory()` test adds nothing. Everything downstream then sees zero-length arrays and the grid stays empty. The sibling image gallery activity gets the same treatment, so the two screens behave alike.

Playback is the bigger problem. `startPlayback` calls `mediaPlayer.reset()` on the main thread, then hands a fresh `PlayTask` to `executor`. Two quick taps can have two tasks calling `setDataSource` and `prepare` on the one player concurrently. A reset on the main thread can also land in the middle of another task's prepare. Both `onPostExecute` calls then call `start()`.

I'll keep the current task in a `playTask` field and cancel it before starting a new one. I'll move `reset()` into `doInBackground`, and run the tasks on `AsyncTask.SERIAL_EXECUTOR` so loads never overlap on the player. A cancelled task does not get `onPostExecute`, so only the last tapped file reaches `start()`.

I use `cancel(false)` rather than interrupting, because interrupting a thread inside `prepare` is unlikely to abort it cleanly. A load already in progress therefore still finishes, and the next one queues behind it. The serial executor is shared process-wide, so other AsyncTasks in the app would queue with these loads. That seems acceptable for short loads, but it is worth keeping in mind. After this, `executor` may no longer be used in this class; I still need to check whether anything else references it before touching it.

Failed loads are currently only printed. I'll keep the exception in a `loadError` field on the task, and in `onPostExecute` show a toast built from `R.string.toast_error` plus the error. `start()` is still called afterwards and fails on the unprepared player. That exception stays caught as before, so the user now gets an explicit message where there was silence.

In `onDestroy` I'll keep the stop-if-playing step. I'll then cancel any pending task, remove `progressUpdater` from the handler so it stops ticking against a dead screen, and release the player. One case to watch: a task whose `doInBackground` is already running when the activity is destroyed is not stopped by `cancel(false)`. It could still touch the player around release, so I want to look at that path again rather than assume it is covered. I'll update the doc comments on `onDestroy`, `startPlayback` and the onCreate block so they describe the new behaviour, not the old crashes.

For tests, a Robolectric run with storage set to unmounted should check two things: the latest toast is the `toast_no_sdcard` text, and the grid adapter count is zero. Pointing the music folder at something that is not a listable directory should also give an empty grid, not a crash. If feasible, a test should check that loading a missing path produces a toast starting with the `toast_error` text.